The bubble-level scenes have small readability problems. Method parameters have misleading names, such as tiltXFloat for values that are doubles and are sometimes the Y axis. Some expressions carry redundant parentheses or casts. The code should read clearly and still behave the same.

In DoubleMeasure, updateBubble takes two doubles named tiltXFloat and tiltYFloat. The names suggest floats, and they clash with the local floats tiltX and tiltY. Those locals hold the degree values, rounded to one decimal through Math.toDegrees and Math.round. The abstract signature in MyScene names its parameters x, y and z, so I'll rename these to x and y and keep the conversion logic unchanged. The line-building method returns lines.toArray(linesArray) wrapped in extra parentheses, which I'll drop.

This is part of a broader cleanup. HorizontalInvSingleMeasure has a single-argument updateBubble whose parameter is misnamed tiltXFloat even though it feeds tiltY, so it becomes y. Elsewhere there are two stray double semicolons, magic constants and unnecessary casts. No behaviour should change. Existing tests only need to keep passing, and a test could confirm that a radian input still produces the same rounded degree readings.